The tag and alias result codes in JPushInterface sit in a nested class called `a` with single-letter fields like `c` and `d`. Callers and tests can't tell which code means timeout or invalid alias without reading the comments. The codes need readable, self-describing names so checks against them are clear.

The nested class `JPushInterface.a` holds the result codes 6001 through 6022 under letters `b` to `w`, with some letters skipped. Only the doc comments say what each one means. In `d`, the timeout sweep reports `JPushInterface.a.c` when a request has gone unanswered longer than `TIMEOUT`. The validators in `g` return `a.d`, `a.e`, `a.f`, `a.g` and `a.h` for bad aliases and tags. In `PushActionTest`, the assertion after `dispatchTimeOutMessage` also expects `a.c`, so a reader has to look up that `c` means timeout.

I'm renaming the class to `ErrorCode` and each field to what its comment already describes, such as `TIMEOUT` and `INVALID_ALIAS`. Every value stays the same, so the codes that callbacks and broadcasts deliver don't change. This isn't a behavioural change: each reference, including this test's expected list, just has to point at the new name. Any other code that uses `JPushInterface.a` probably needs the same update and is worth a search. This test should still check that a timed-out alias request reports the timeout code together with the original alias and tags.